The library no longer builds or responds to input under Processing 2: keyboard and mouse listeners use the retired registration calls and expect AWT events. Variable controls, the camera and the GUI should build and keep reacting to keys and mouse as before.

Today SGVariable registers with parent.registerKeyEvent(this), and its keyEvent(KeyEvent e) handler takes the AWT event directly. Under Processing 2 that registration call is gone. Handlers are now registered by name through registerMethod("keyEvent", this), and the sketch invokes them with a processing.event.KeyEvent rather than the AWT one. So the class probably stops compiling, and the existing handler would never be reached. I could rewrite the handler body against the new event type. That would mean rechecking every key and modifier comparison it makes. A thinner overload of keyEvent instead takes processing.event.KeyEvent, pulls getNative(), casts it to the AWT KeyEvent and delegates to the current method. This leaves the logic untouched.

The cast assumes a Java2D/AWT-backed renderer. With a renderer whose native event isn't AWT it would throw, which is worth a look later. The same swap goes into KeyMoveCam for keys and into QuadeLia_2, BrivaTec_2 and CALDAVIA_2 for mouse events. Alongside those come the PGraphics3D package move and the replacement of the literal beginShape argument. A test should confirm that pressing upKey and downKey still changes the variable's value after registration.